Image loading calls across the app's adapters and screens go through ImageLoader, but the loader's entry points are being unified under one method name. Call sites like the find list's level-0 and level-1 icons still use the old `load` name and will not compile once it goes. Every caller should use the unified `loadImage` entry point, with loading behaviour unchanged.

Today the find list adapter loads the level-0 and level-1 item icons with `ImageLoader.load`, passing the application context, the item's icon and the target ImageView. Every other adapter that shows avatars or logos makes the same kind of call, and RedPacketDetailActivity uses a separate `loadImageWithPlaceholders` variant. The loader is being consolidated so that all variants share the name `loadImage`, with the placeholder form becoming an overload. Keeping the old `load` name as a delegating alias would work, but it leaves two names for one operation. Renaming the call sites is mechanical and keeps one vocabulary across the project.

In this file the change is limited to the two icon calls. The arguments stay identical, including `getApplicationContext()`, and so does the text binding around them, such as leaving `num` untouched when it is empty. The same rename has to reach the other adapters and presenters that call the loader. I still need to check that `loadImage` has an overload matching each argument type passed, including drawable resource ids. The project compiling and icons still appearing in the find list is the real check. There is no behavioural change for a test to pin down beyond that.